The view model providers take their scope as an unclear `wc.j_2` type, so nobody can tell what container they resolve from. MapViewModelProvider and its siblings should be typed against Kodein's no-arg binding scope, keeping their lazy, positional dependency resolution exactly as it is.

MapViewModelProvider implements a function type from `j_2<out Any>` to a pair of `MapViewModel::class.java` and a lambda. The lambda resolves thirty-four constructor arguments positionally by inferred type, with explicit tokens only on the twenty-eighth and twenty-ninth, for UserCardProvider and its neighbour. The only problem is the scope type. `j_2` is unclear and hides that this is Kodein's `NoArgSimpleBindingKodein`. So I swap the import and both signatures and leave the body alone. I keep the `out Any` projection rather than switching to `*`, because that is how the other `out Any` providers are being written.

The lambda's calls still need a look. I expect the untagged `scope.instance()` calls, and the two tagged ones, to compile against the new receiver. In sibling providers, `scope.a().b(i0_2.b(...), null)` becomes `scope.Instance(TT(...), null)`, so I probably need the same rewrite here wherever that form appears. Every caller that builds these pairs must now pass the Kodein scope. A test should check three things: nothing is resolved until the lambda runs, the returned class is MapViewModel, and the two tagged arguments still get their intended bindings.